The data loader casts the result of `aq.progress(pd.mDialog)` back to `AQuery` before calling `ajax`. That cast seems unnecessary, and it forces an extra `AQuery` import. Callers want the same request behaviour with and without the `hold_on` progress dialog, but with the noise gone.

Right now, when `showDialog` is set, `BaseDataLoader` builds a `MyProgressDialog` with the `hold_on` string. It then calls `aq.progress(pd.mDialog)`, casts the result to `AQuery`, and calls `ajax(beeCallback)` on it. Otherwise it calls `aq.ajax(beeCallback)` directly. The `com.androidquery.AQuery` import is there only for that cast. `LoginModel` does the same thing, and `FileSessionData` has similar redundant casts on `data` before `put` and `clear`. I'm cleaning up all of these together.

I'll drop the cast and chain `ajax` straight off `aq.progress(...)`. Then I'll remove the `AQuery` import in both model files. This assumes `progress` already returns a type that exposes `ajax` with the callback type in use, probably the query subclass held in `aq`. I still need to confirm that, because if it returns a plain base type the cast would matter and the build would fail. The call doesn't change at runtime, so the check is that it compiles and that requests still run behind the dialog.